The menu state in GameCanvas is stored in fields named `font` and `font1`. In fact these hold the selected main-menu item and the current help page. The names mislead anyone reading the menu and help-page code, and the menu tests read them by those names too. The fields should be named for what they actually hold, with the tests updated to match. Menu behaviour should stay exactly as it is.

In GameCanvas, the private int `font` is documented as the selected menu item, with 6 meaning the help page and 7 the about page. It is reset to 0 when the menu is shown. The paint code uses it to index `menuItems` when it is below `menuItems.length`, and to draw the help screen when it equals 6. The public static byte `font1` is commented as the help page number and picks which help text is drawn. Neither field has anything to do with fonts, and the class also implements GameFont, so the names actively confuse. I'll rename them to `menuIndex` and `helpPage`, because those names say what the fields do. A pure rename keeps every comparison and value the same.

The test needs care. It reads the private field reflectively through `Game.get(Game.canvas, "font")`, so the string literal has to change along with the field, or the test fails at runtime rather than at compile time. I'll rename the helper to `menuIndex()` and switch the static `GameCanvas.font1` accesses to `helpPage`. The existing assertions should keep their exact expected values: cycling wraps between 4 and 0, help is 6 and about is 7, returning lands on 2 and 3, and the help page cycles 1, 0, 2. Any other uses of these fields elsewhere, such as key handling, still need a search so that nothing is left referring to the old names.